The data-binding classes, such as the campaign detail screen binding, read model state straight from public fields: `campaign.description`, `campaign.action`, `viewData.campaignProducts`, `viewData.cart` and others. This ties every binding to how the models store their data, so the models cannot hide or reshape their state without breaking these screens. The bindings should read the same values through the models' accessors. The campaign detail screen and the other screens that share these models must show exactly what they show today: the same title, subtitle, description, image, info list, products and action button, with the same rules for visibility and empty text.

In its executePendingBindings-style block, the campaign detail binding gets the campaign from `campaignDetailViewData.campaign` six times. Each time it reads a public field on `Campaign`: `description`, `subtitle`, `title`, `action`, `info` and `image`. It also reads `campaignProducts` and `cart` directly off the view data. Only `CampaignAction.getText()` goes through an accessor. The payment success, discounted product dialog, cart, campaign card, payment choice item and invoice info bindings follow the same pattern, so they read `Campaign`, order result, slot, service, address and payment method state directly too.

The aim is for the models to expose their data only through getters. Direct field reads stop the models from making those fields private or from turning them into properties with accessors. So every binding that reaches into these models has to move to the getter form together. One option the code itself hints at is to keep public fields, for example with a JVM-field annotation. I am not choosing that, because the models would stay exposed in the way we want to end. Calling `getCampaign()`, `getDescription()`, `getAction()`, `getInfo()`, `getImage()`, `getCampaignProducts()` and `getCart()` keeps each binding's logic intact and only changes how the value is fetched.

I am keeping each expression's structure as it is, so the null handling stays the same. A null description, subtitle or title still turns into "" before the `StringUtils2.isBlank` check. `hasDescription` still drives both the header and the subtitle text. A null product list still skips `BindingAdapters.intersectProducts`, and `hasProducts` still depends on the intersection being non-empty. A null info list still counts as `EmptyList.INSTANCE`. `hasAction` still depends only on the action being non-null, so an action with null text still shows the button with empty text. I am keeping the local variables `campaign5` and `campaign6` so that description and info come from one fetch, and title, action and image from another. The same goes for the other bindings. In the discounted product dialog, the campaign is still dereferenced without a null check. In the cart, the slot title fallback and the "now" slot id check keep their conditions.

One risk is that a getter might not be a plain accessor. If any getter computes, defaults or copies its value, the screens would change behavior. I still need to look at each model's getter before relying on this. This applies above all to `getAction()` and to `getSubtitle()` on the payment method, where a default in place of null would change what is visible.

Other bindings I have not listed may read these same fields, and so may any hand-written code that uses these models. All of them need the same conversion, or they will fail to compile once the fields are no longer accessible. I will search the project for direct field access on `Campaign`, `Cart`, `Slot`, `Address`, `Service`, the order result, the payment method and the invoice info item.

Tests should pin down the visibility and text outcomes for the campaign detail view: a campaign with a blank or null description, subtitle and title; a null campaign; a null or empty info list; products that do or do not intersect the cart; and an action whose text is null, which should show the button with empty text. For the discounted product dialog, a campaign without a product should leave the image null. For the cart, a null slot title should fall back to the localized select-delivery-time text. Results before and after should match exactly.